When editing an employee and saving without touching the profile picture, the existing picture gets deleted from the server and the employee ends up with no picture. Saving an edit with the picture left unchanged should keep the current picture. Removing the picture, or a failed upload, should still clear it.

In editEmployee, handleProfilePicture returns the URL to store on the employee. If the employee already had a profilePictureUrl and the returned URL is blank, deleteProfilePicture is called. When the URI is non-local, handleProfilePicture currently returns an empty string. A non-local URI means the selection still points at the stored picture. So an untouched picture is treated like a removed one and is deleted from the server. The comment above the delete check even lists "an unchanged selection" as a deletion case, which is the bug itself.

The smallest fix is to make the non-local branch return the existing URL, employee?.profilePictureUrl, falling back to "" when there is no employee. The delete condition can then stay as it is. It only fires for a null URI or a failed upload, and both still return "". I prefer this to adding a separate "unchanged" signal, because the caller already compares against blank. I also update the KDoc and the comment so they describe the three outcomes correctly. One thing I should probably check is whether employee and updatedEmployee carry the same URL here. If they differ, the returned URL is still what gets saved. A test should cover three cases. Editing with an unchanged remote URI keeps the URL and doesn't call delete. Clearing the picture deletes it. A failed upload deletes and blanks it.